In the user topic list presenter, the local lists parsed from each response page are called `topicGroups`, even when they hold topics or user replies and not groups. That misleads anyone reading the paging code. The variables should have names that say what each one holds, with no change to how the screen behaves.

Today the presenter's success callback has two branches. One parses `data_list` into `List<Topic>` and the other into `List<UserTopicReply>`. Both store the result in a local named `topicGroups`. They clear the accumulated `topics` or `replies` on the first page, and on every page append the parsed page and pass the full list to `setData` or `setReplyData`. The name looks copied from group-list code, and it hides that this is one page of a different kind. I'll rename it to `pageTopics` and `pageReplies` so the page-versus-accumulated split is visible. Renaming the accumulated fields would touch more code for no clarity gain, so those stay.

This is a rename only. Paging through `hasNext` and `nextCursor`, the first-page clear, and the calls into the view all stay as they are. Unlike `TopicListPresenter`, this code does no null check before `addAll`. I'm not adding one here, because that would change behaviour and isn't part of this task. The same misleading name appears in the other topic presenters, and as parameter names in the `IUserTopicListView` and `ITopicListView` interfaces. I'll rename those too for consistency. No tests are needed beyond confirming that it compiles and that the list still pages.